When login or logout fails on the native side, the JavaScript promise is never settled. The outer catch only covers errors thrown before the background work starts, so a failure inside the repository call leaves the caller waiting forever. Failures in that asynchronous work should reject the promise with an error, and be logged the same way synchronous failures already are.

Right now both AuthModule methods wrap their bodies in a try/catch, but the real work runs inside moduleScope.launch. The method returns before authRepository.login or authRepository.logout finishes, so any exception from those calls is thrown inside the coroutine, after the outer catch has already exited. The existing comments even state that coroutine failures never reach that catch. In that case promise.resolve(null) is skipped and nothing rejects the promise, so the JS side hangs. Where the exception ends up depends on how moduleScope handles uncaught errors, which still needs a look.

I'll add a try/catch inside each launch block around the repository call and the resolve. The catch logs through Logger.logError and rejects with the same code and message pattern as the outer handler, "E_UNKNOWN_ERROR" and "Error calling $methodName", so callers see one consistent error shape. The comments also need rewording. Catching Throwable will swallow CancellationException too; if the scope is cancelled, rejecting is probably still better than leaving the promise pending. Tests should make each repository method throw and check that the promise is rejected, not resolved, and that success still resolves with null.